Some names in the code say nothing about what they hold. The nested object in UserSources that records why a source failed to play is called `bl`, and the stored provider login class is called `Rd`. Both should get descriptive names, so callers and tests read plainly and new work does not copy the opaque style.

In UserSources, the nested object `bl` holds the `why` map, which records each failed source by a key such as "live:<stream id>" with its reason, and a `failReason` lookup that returns an empty string when there is none. The `hasSub` check builds `Rd(c)` twice to read the stored user and pass. Neither name tells a reader what it is. I am renaming `bl` to `Failures` and `Rd` to `Credentials`. I am renaming rather than adding wrappers or aliases because that would leave two names for one thing. Behaviour stays the same: the same keys, the same empty-string default, and the same two non-empty checks in `hasSub`.

Every caller has to follow. That means Preview building the live URL and reading the fail reason, Loader's xtream branch and its doc comment, SourcesActivity's login fields, and TestReset clearing `Failures.why`. Other unclear names such as LoaderLambda2 and the synthetic-lambda classes get descriptive names in the same pass. I still need to look for any remaining references, including reflection by name in TestReset's `set` calls. Existing tests should pass unchanged apart from the new names.